The info screen tests no longer match the app. The version text displayed is now "version 1.1", and launching the app can leave activity starts queued. That makes the intent checks after a tap unreliable. The tests need to be aligned so they pass and check the right things.

The info screen test helper launches the app through LaunchTest.launch(), clicks the third child of the first child of a.weatherView, and idles the main looper for a second before returning ScreenContainer.getScreenInfo(). The tests then tap views such as screen_forecast_text_url and compare the data string of the intent that comes back. If startup or the click itself starts an activity, that intent probably stays queued in the shadow activity. A later tap could then read the stale intent instead of the one it caused. The version assertion also still expects "version 1.0.1", and the version shown is now 1.1.

The simplest fix is to clear the queued started activities on shadowOf(a) right after idling, before the screen is returned. Every tap that follows then sees only its own intent, which is better than adjusting each tap check on its own. I also update the expected version string to "version 1.1". The tests should still pin down that the screen is shown, its translationX is 0, the name reads "Rain Radar", the version is right, and the URL and privacy-policy intents carry the right data.